Guarding Facebook SDK event code against crashes is inconsistent. In this class and several other app-events tasks, each guarded method checks and reports through ErrorReporter2, but under different names from place to place: disabledObjects, reported, failedObjects, pending; handleThrowable, handle, report. Sometimes the object comes first and the throwable second. Nobody can tell whether a failing object is really disabled everywhere it should be. Guarded code should use the SDK's standard crash-shield handling instead, so a failure in event building or sending disables the object in one consistent way and is reported the same way.

Today buildEventsJson reads ErrorReporter2.disabledObjects into a local set. It returns null if the set holds this. It then checks the set again before looking up the app's settings to decide whether implicit events are included. Throwables go to ErrorReporter2.handleThrowable(this, th). buildEventBundle does the same with LayoutKind.class as the key. In the other files the same idea uses different members of ErrorReporter2. That spread of names is the real problem: the pattern is one thing, but the code spells it several ways.

I plan to route every check through CrashShieldHandler.isObjectCrashing and every catch through CrashShieldHandler.handleThrowable, with the throwable first and the object second. I could instead merge the ErrorReporter2 members into one set. But the SDK already has a crash-shield handler, and adopting it removes the parallel mechanism rather than polishing it. One small consequence: I lose the cached local set, so each check becomes a call. That matters only if the check is costly, which it probably is not.

Behaviour has to stay the same. The early return of null, the inner settings lookup defaulting z to false, and the outer catch returning null all stay. The order of arguments is the easy mistake to make, so I swap it carefully at every call site.

Other classes that touch ErrorReporter2 need a look before it can be retired. Some comments, like the one in TaskRunnable16, still mention ErrorReporter2 and may need updating.

A test should show two things. First, when handleThrowable runs for a LayoutKind instance, later calls to buildEventsJson on that instance return null, and when it runs for LayoutKind.class, later calls to buildEventBundle return null. Second, when the settings lookup throws, buildEventsJson still returns an array with implicit events excluded.